The Dagger module that builds Retrofit and the service interfaces (AccountsApi, BicApi, SbpApi and others) is called NetworkModule2. That name says nothing about what the class does, and it hints that a first version exists somewhere. The module should have a name that says it provides the API services. Every generated factory and the component should refer to that name, so the DI graph is easier to read and to browse.

At present, ProvideChatAuthServiceFactory keeps a NetworkModule2 in its module field. It takes one in its constructor, in create(), and in the static provideChatAuthService. That static method calls provideCoreApi(retrofit) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same shape: ProvideRetrofitFactory, ProvideGlobalDataSourceFactory and TransferFactory. The module's name is the only problem, so this is a pure rename to ApiProvider. Behaviour stays the same, including the javadoc note that the Retrofit is resolved again on each get().

I am changing only the type references. The parameter name networkModule2 stays, so the diff stays small. Renaming it would be cosmetic, and it could come later. The factories are wired from the component, so its imports have to switch to ApiProvider in the same change. I also need to check every other factory that takes the module, or the build breaks. Since behaviour is untouched, a test only needs to show that the graph compiles and that provideChatAuthService still hands back the module's provideCoreApi result. It should also still throw NullPointerException when that result is null.